When the app starts with a saved login, the splash screen sends the user straight to the main screen and never passes through the login screen. The face SDK and the face API service are set up only on the login screen, so they are never initialised on that path. Face registration from Settings then misbehaves: a face already registered is not refused as it is after a normal login. Both entry paths should leave the face features in the same working state.

Today LoginActivity's onCreate calls a private initLib(), which initialises FaceSDKManager with the licence, applies the tracker thresholds in setFaceConfig(), initialises APIService and sets the group id from Config.groupID. In SplashNewActivity, a stored token makes the branch call MainActivity.startMainActivity and skip LoginActivity entirely, so none of that setup runs. APIService keeps whatever group id it had, probably null, and the face-registration check in Settings fails. I could duplicate the setup in SplashNewActivity or move it into the Application class. Duplication means keeping two copies in step, and moving it to startup would run licence init even for users who never reach a face feature. The smaller fix is to make initLib static and package-visible, taking a Context, and make setFaceConfig static as well. Then the splash's token branch calls LoginActivity.initLib(this) before starting MainActivity. The ordering is kept: the manager is initialised before setFaceConfig fetches the tracker.

A test should reset APIService's group id to null, save a login with a registered ID and consent, and start at the splash. It taps finish, goes through Mine and Settings to face registration, and asserts the "already registered" refusal toast, the same outcome as the test that logs in normally.